Several names in the customer list adapter and its neighbours mislead readers. The running-balance local is misspelled "costomer". A color getter is called randomColor but always returns the same fixed blue. Data-setter parameters are called "user" when they hold customer balances. The same kind of naming appears in the main screen, the transactions screen, the add-customer screen and the transaction and reminder view models ("abc", "pp", "P1", "liveWords", "mutableWords"). Each should say what it holds, so the code reads correctly and behaves exactly as it does today.

In CustomerAdapter, onBindViewHolder reads currentItem.runningBalance.runningBalance into a local spelled costomerRunningBal. A negative value is shown in red as a positive amount under "You'll Get". Zero or a positive value is shown in green under "You'll Give". When the customer has no photo, the avatar's GradientDrawable is tinted with randomColor. Its own comment admits that it always returns the same fixed blue. setData takes a parameter named user, even though it is a list of Customer_RunningBalance. None of this is a bug, but the names point readers the wrong way. "Random" especially suggests behaviour that does not exist.

I am doing this as a pure rename. I am not changing the getter to actually pick a random color. The fixed blue is what the app shows today, and this change must not alter appearance. So randomColor becomes avatarColor, and its comment describes what it is for. costomerRunningBal becomes customerRunningBal. user becomes customerBalances. The branch conditions, the multiplication by -1, the strings and the colors stay as they are. I am leaving the doubled findViewById on drawableTextView alone too, because touching it is outside a rename.

The same names appear elsewhere, so they have to change together. TransactionsActivity has its own randomColor getter and a call site that uses it. Both become avatarColor there too. MainActivity has setData, setBusinessData and setrunningData taking user, plus two loops over abc. Those become customerBalances, businesses, runningBalances and customerBalance. initInvoiceHeader uses pp and P1, which become scaledLogo and businessNameParagraph. AddCustomerActivity.setData takes customers. The rename that can break a build is the public one: TransactionRepository.mutableWords becomes mutableTransactions, and the view models' liveWords become liveTransactions and liveReminders. Any observer or fragment that reads those properties has to be updated, so I still need to search the whole project for every remaining reference before building. Parameter renames are safe unless a caller uses named arguments, which is probably not the case, but the search covers that as well.

No behaviour should change, so a successful compile plus the existing behaviour is the main check. Any tests should pin down the adapter's display rules: -250 renders as the currency symbol followed by 250 under "You'll Get" in red, and 0 renders under "You'll Give" in green. They should also pin down the MainActivity totals example from its comment: 50, -20, 0 and -30 give 50.0 for both give and get. A check that the no-photo avatar is still tinted rgb(12,100,158) would confirm that the rename kept the color.